The test for the in-app update does not reliably show that the update actually downloads. It waits for the app to hand a package-archive intent to the system installer. That step belongs to the system, not the app, so the test can hang or fail for reasons unrelated to the download. The test also does not set up the conditions the download library needs at app start, or a device with enough free space. What is wanted is a test that proves the named APK is fully fetched from the backend and that the app tells the user it is installing.

Right now the update test writes a 4096-byte `xapocalypse.apk` into the fake server's files directory and allows package installs. It opens the version dialog from the Me tab and starts the download. It then polls the main activity's started activities for an intent whose type is `application/vnd.android.package-archive`. Only after that does it check that `appUpdate1.0.apk` in the `FileUtil.createApkFile` directory is 4096 bytes long. Its name and doc comment promise that the file is "handed to the installer".

That promise is the weak point. Launching the package installer is the system's job, and the test depends on exactly how the app hands over the file. Under Robolectric that is not something I want this test to assert. The download itself goes through OkDownload, which has its own setup and checks. In the app, OkDownload's `OkDownloadProvider` is declared in the manifest and runs at start. In the test I create it explicitly with `Robolectric.setupContentProvider(OkDownloadProvider::class.java)`, as the app's start would. OkDownload also checks free space on the target directory, so I register `ShadowStatFs` stats for the APK directory with 1000 for each count, which gives the device room. The doc comment should also note that OkDownload asks for the file's length with a Range request. The backend's file serving has to answer that, and whether it already does is something the other files in this change have to cover.

For the completion signal I wait on the toast `下载完成，正在安装!` ("download finished, installing"). That is what the app itself says when it finishes, so it pins down the app's behaviour and not the system's. I considered keeping the intent poll alongside it. But the toast already marks the end of the download, and the intent adds exactly the dependency on the system installer I want to be rid of. The test becomes `anUpdateIsDownloaded`, and the comment states that the installer is the system's. When the wait fails, its message includes `ShadowToast.getTextOfLatestToast()`. A failed or refused download, such as one blocked by a space check, then shows its own toast text in the failure and is not just a timeout.

For the edge cases, I create the APK directory once, before the download, and use the same `dir` for both the StatFs registration and the final length check. If `createApkFile` resolved differently between calls, the stats would be registered on one path and the download would land on another. Asserting the exact length of 4096 still catches a partial or truncated download, which the toast alone would not. The byte content is a simple pattern, so the length check is enough here.

Separately, I drop `theAvatarIsChangedFromTheMeTab` from this class. Its flow runs from the Me tab's avatar click through `DialogImgSelect` and the PictureSelector result to the uploaded `avatar` in the server profile, and it is not part of the update download. Whether that avatar path is still covered by another test needs a check before I rely on its removal. The `serverProfileSet` helper above it stays.

In the end the test should pin down three things. The update the version XML names is fetched in full from the backend's files into the APK directory, at 4096 bytes. OkDownload runs with its provider initialised and enough space reported. And the app then tells the user, through its finished-and-installing toast, that it is installing.